Several Robolectric test classes each carry their own private copy of the same small helpers. BrushTest has a recursive view search that finds the first descendant of a given type, and EditTodoListTest has an identical one. AiSheetTest walks the Compose bottom bar's semantics tree to collect click actions, which MainActivityTest already does. These copies will drift apart as the tests change, and a fix made in one place will not reach the others. Each helper should exist once and be shared by the tests that need it. Test behaviour must not change.

BrushTest defines a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it three times: to get the EditText in the title dialog when saving, the ColorPickerView in the colour dialog, and the SeekBar in the size dialog. EditTodoListTest has a private find with the same signature and the same opening branch, so it is probably the same routine. AiSheetTest has its own collectClicks over SemanticsNode, gathering OnClick actions. MainActivityTest's private barClicks already returns the bar's click actions in display order.

I plan to keep one copy of each helper where it already lives and widen its visibility to package-private. Both test classes are probably in the same package, and that needs checking. For the view search, EditTodoListTest keeps find and drops private, and BrushTest calls EditTodoListTest.find at its three call sites. BrushTest's copy goes away along with its now-unused ViewGroup import. For the bar, MainActivityTest.barClicks becomes package-private, and AiSheetTest's openSheet invokes the action at index 4, cast to Function0. That lets collectClicks and its Compose, ArrayList and List imports go. A new shared test-utility class would be a cleaner home. Calling across test classes is the smaller step for now, and a utility class can come later if more tests need these helpers.

The edge cases to check are about matching behaviour. The search is depth-first and returns the first match, so BrushTest still gets the same view only if the EditTodoListTest copy really matches the removed one. I need to compare them before deleting. barClicks goes through its own collect and returns AccessibilityAction items rather than raw functions. Index 4 must still be the AI item, and getAction() must still give something that casts to Function0. No new test is needed. BrushTest, AiSheetTest and the other suites should pass unchanged, which shows the shared helpers behave as the removed copies did.